The baby guide detail fragment still calls CalendarUtils by its old names: encode for building a picker stage from a month count and a week count, and UNDEFINED for "no stage". CalendarUtils has renamed these, and other classes are moving to new names in the same pass. As things stand this fragment will not compile against the renamed utility. It should use the current names and behave exactly as before. The week picker must select the same entries for a deep-linked article path and for the child's computed age.

This fragment works out a stage value in three places. The first is the handler that reads an article path. It accepts weeks 1–7 as stage (0, weeks), otherwise months 2–35 as stage (months, 0), and falls back to the "no stage" value. The second is the age calculation in onViewCreated, which sets currentWeek. The third is a second copy of that age calculation. In both age paths, months from 2 to 35 give (months, 0). Younger children get (0, days/7), where 0 weeks is raised to 1 and anything over 7 weeks rolls over to (2, 0). Ages outside 0–35 months give the "no stage" value. All of this goes through CalendarUtils.encode and CalendarUtils.UNDEFINED. Those names are being replaced by pack and UNSET, so the fragment has to follow.

I will only rename. encode(m, w) becomes pack(m, w) with the same argument order, and UNDEFINED becomes UNSET. I could also merge the two copies of the age logic while I'm here, since they are clearly the same. I'm leaving that alone: mixing a refactor into a rename makes the rename harder to check. The existing comment says the path handler's ranges must line up with the ones onViewCreated uses so both land on the same picker entries. A mechanical swap keeps that alignment without any new reasoning.

I am assuming pack and UNSET are pure renames: the same encoding and the same sentinel value. That still needs a look in CalendarUtils, because any saved or compared stage values rely on it. Any other callers of the old names in the project also need updating, probably alongside the other renames going through.

A test should pin down the key cases. Path week 3 should give pack(0, 3), and path month 12 should give pack(12, 0). Out-of-range paths should give UNSET. Ages of 5 days, 40 days and 57 days with months at 1 should map to weeks 1, 5 and month 2. The path and age results for the same stage should be equal, and the values should match what the old encode produced.